The test suites for the plane view, the canvas activity and the keyboard all open the shared "graphic_data" preferences by repeating the file name and a bare 0 mode at every call site. This duplication makes the tests noisy, and it invites drift if the store name ever changes or a single test gets it wrong. The tests should reach that shared preference store through one common path in the test helpers. Assertions and behaviour stay as they are.

Right now each test that checks persisted state calls app().getSharedPreferences("graphic_data", 0) inline. In the draw view test that happens three times: once to seed divisionY before dragging, once to read back divisionX and divisionY after the pinch, and once in the display-options test that compares checkboxes against keys such as mostrarNumeros and cuadricula. The canvas activity test and the keyboard test repeat the same literal for divX, divY, divNum and FUNCION_ACTUAL. It works, but the store name is a magic string copied across files, and a typo in one place would quietly read an empty store. Tests that assert defaults of 0 would then give misleading results.

The test helper class already exposes app() as a static that the tests use, so I'll add a sibling prefs() there that returns the "graphic_data" store with Context.MODE_PRIVATE. That is the same value as the bare 0 but reads clearly. The helper needs an import of SharedPreferences. I'm not inventing a constant for just the name, because every caller wants the preferences object and not the string. Then I replace each call site, keeping the local pref variables where they exist so the assertions read the same. No assertion changes. The existing tests should keep passing unchanged, which confirms that prefs() points at the same store the production code writes to.